In the Steam import list, card corners and dividers come out wrong in two cases. A card whose next entry is the final card of the same group gets rounded bottom corners, even though another card sits directly below it. A card followed by an entry of a different group type gets no new background or divider state at all, so a recycled view can keep whatever it showed before. Each group should look like one joined block: square joins with dividers inside, and rounded bottom corners only on its true last card. The fix is needed for all three colour variants.

Inside the branch that handles a card with more entries after it, the code only acts when the next item has group type 1. There, if the next item is the final entry in `items`, it sets the bottom-rounded drawable (`createBottomRoundedColorA`, B or C). Otherwise it sets the square one, and in both cases it shows the divider. That special case seems backwards. The current card is not the last one, so its bottom edge joins the next card and should be square. The final card probably rounds itself in its own branch. When the next item is not group type 1, for example a header, nothing is assigned. With RecyclerView reuse, that leaves a stale background and a stale divider visibility.

I plan to keep the structure and change the last-neighbour case to the square drawable. I will also add an else clause that gives the card the bottom-rounded drawable and hides the divider, since the group ends there. The now-identical if/else on the last index could be collapsed, but I will leave it in place to keep the edit small and parallel across the three colour blocks. The same pattern exists in `GameListAdapter` and `FinishedGameAdapter`, and both need the matching correction. The other edits in those files, such as the `Icon` API and the comment getter, are separate. The colour-B block could read slightly differently, so I still need to check each copy.

A test should bind a list of several type-1 cards followed by a header. It should check that the second-to-last card is square with its divider visible, and that a card followed by a header is bottom-rounded with its divider hidden. It should also rebind a recycled holder to confirm no state carries over.